Many methods across the app, including view-binding click handlers, unbind() methods, draw callbacks, item decorations and layout-id getters, rewrite a shared static counter, RuntimeState.vmtNum, on every call, and it achieves nothing. The noise clutters simple code and adds work on hot paths. These methods should do only their real job.

In this binding class, both the debounced click handler's doClick and unbind() start by setting RuntimeState.vmtNum to itself masked with 0xf twice. The second mask does nothing. The statement keeps only the low four bits, and nothing in these methods reads the value afterward. The same line sits at the top of draw methods like onDraw and onDrawOver, in getItemOffsets, and in the other unbind() methods. Calls there happen often, so the cost adds up. What the field is meant for is unclear to me. Before I drop the writes I still need to check whether anything elsewhere reads vmtNum and relies on it staying masked.

My plan is to delete the statement from every method that has it and drop the RuntimeState import that each file then no longer needs. I'd rather do that than gather the writes into one helper, because the write has no observable purpose in these methods. The real logic stays exactly as it is: doClick still calls target.onViewClicked, and unbind() still throws IllegalStateException with "Bindings already cleared." on a second call. A test should cover both of those behaviours.